Log statements in the sync servlet, and in the Twinfield DAO classes that share its connection-pool helper, are hard to read. Every message is assembled through a hand-built StringBuilder chain that often spills over two or three lines for a simple "label: value" message. Each such message should read as a plain one-line "label" + value expression. Log levels must stay as they are, the debug guard must stay where it is, and the password mask must stay. Messages must read exactly as they do today, so that anyone grepping the logs sees no difference.

Today the servlet logs the action path, the result of selecting an office, and the result of selecting the first office. It does so with calls like log4j.debug(new StringBuilder("handeling action: ").append(lPath).toString()). getTwinfieldSession logs its entry and its return value at info level the same way. It also logs the Twinfield user and org inside an isDebugEnabled block. The pool-name messages in the connection helper follow the same pattern. All of these are single-prefix, single-value messages. The builder adds nothing there except line wrapping.

The fix I want is plain string concatenation: "label: " + value. For a single expression the compiler turns this into the same kind of builder, or an equivalent concat, so the runtime behaviour and cost are unchanged. The output text is also identical. Concatenation calls String.valueOf on each operand, just as StringBuilder.append does, so a null path, office result, user, org or pool name still prints as "null". lRetVal is null until the TwinFieldSession is created, and if it is still null at the return log it renders as "null" too. I keep the typo in "handeling action: " on purpose. Fixing it is a separate change, and it would alter log text that someone may be searching for.

I did weigh other options. One is parameterized logging. Whether that fits depends on the log4j version behind the log4j field, which I'd have to confirm. If it is log4j 1.x, there are no {} placeholders. Another option is to wrap every debug call in isDebugEnabled so the concatenation is skipped. That would change structure rather than just tidy it. The existing guard around the Twinfield user, password mask and org lines stays exactly as it is. Plain concatenation is the smallest change that keeps meaning and output intact.

The same pattern appears elsewhere, so I'll make the same edit there. The first place is the pool helper in SoapMessageDAOAbstract, whose "JdbcPool: " and "Using JdbcPool " messages mirror the servlet's copy. The second is TwinFieldDagboek, for the guarded "SOAP MSG: \n" messages and the "Body:\n" messages. The third is the System.out.println of "Query result " in TwinFieldTransactionXML. Those messages keep their newline escapes and their separators. lBody.getDocumentElement() is still rendered through its toString, as before. I won't touch the password line, which logs only the fixed mask and never the value. The SelectOffice calls and the logging conditions also stay as they are. Only the way each message string is built changes.

There is one edge case to watch. Concatenation binds left to right, so if a value were numeric and sat next to another numeric term, the meaning could shift. Here every message starts with a string literal, so each + is string concatenation. None of the values involved are combined arithmetically.

For tests, a log-capturing appender on the servlet's logger should pin the exact message text. The case with a null office result should yield "Select office result: null". When no session was created, getTwinfieldSession should log "...returns, value=null". The debug messages should still appear only when debug is enabled. The password line should read only "Twinfield pwd: ********". Existing behaviour tests for syncing and redirects should pass unchanged, since no logic moves.